Callers open the deal-password screen with bare integers: 1 means set and 2 means change. The meaning is hidden, and any other value leaves the screen with no title, no button text and a dead commit button. Every call site should state the mode by name.

In PersonCenterFragment, the dialog's confirm handler calls SetDealPasswordActivity.launch(mContext, 1). The 1 is the "set" mode that SetDealPasswordFragment checks in onCreate, initView and its commit click. The same literal is repeated in CenterFragment, CenterFragment1 and MyFragment. PasswordManagerFragment1 picks between 2 and 1. The fragment leaves the title empty and ignores commit for any value other than 1 or 2. A stray literal therefore fails silently, and a reader of PersonCenterFragment can't tell what the 1 means.

I'll give the fragment named SET and CHANGE constants and use them in its own comparisons. I'll also use SET as the activity's default for a missing extra. Every caller then passes the constant, and here that means importing SetDealPasswordFragment. An enum would be stricter, but the mode travels as an int through an Intent extra and a Bundle, so int constants keep that path unchanged. Behaviour should stay identical. A test should confirm the dialog still opens the screen titled "设置交易密码" with button text "确定设置".